The paragraph test screen's ad code is hard to read and hard to maintain. The banner, the ad request, the adaptive size and the interstitial are all declared through short, unclear type names such as `g_2`, `e_2`, `f_2` and `j4.a_2`. Calls like `a(...)`, `b()` and `e(this)` say nothing about what they do. Nobody can tell at a glance what loads, sizes, shows or tears down an ad.

The screen should use the Google Mobile Ads SDK's public, documented names, and ad behaviour should stay exactly as it is today. The other test screens should be brought in line the same way.

Right now `Big_Paragraph_TestActivity` already imports `com.google.android.gms.ads.MobileAds`, but everything else ad-related goes through types whose names tell me nothing: `z3.g_2`, `z3.e_2`, `e_2.a_2`, `z3.f_2` and `j4.a_2`. In `onCreate` it:
- calls `MobileAds.a(this, new NoOpCallbackB())`;
- builds a `g_2` from the application context, sets its unit id from `Splash.bannerAdUrl` and adds it to `adContainer`;
- builds an `e_2` from an `e_2.a_2` builder;
- computes a width in dp from the display metrics and gets an `f_2` via `f_2.a(context, adWidth)`;
- sets that size and calls `adView.a(adRequest)`.

It then builds a second request and posts `LoadAdRunnable` to the UI thread. Later, when an interstitial is present, it calls `interstitialAd.e(this)`, and `onDestroy` calls `adView.b()`.

From context I can map each of these to the public SDK surface:
- the banner is an `AdView`;
- the request and its builder are `AdRequest` and `AdRequest.Builder`;
- the width-based size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the interstitial is `com.google.android.gms.ads.interstitial.InterstitialAd`.

The calls map the same way: `a` on `MobileAds` is `initialize`, `a` on the banner is `loadAd`, `b` is `destroy`, and `e` on the interstitial is `show`.

I want a pure rename to these public types and methods, not a rewrite. The sizing arithmetic, the order of creating, adding, sizing and loading the banner, and the runnable that loads the interstitial should all stay as they are. That keeps the change reviewable and keeps behaviour identical.

I am keeping the request construction in its current shape, a constructor taking the builder, rather than switching to the builder's own build method. Whether the builder form is the better long-term shape still needs a look, but mixing that in would blur the rename.

The same unclear types appear in the sibling screens, `Small_Paragraph_TestActivity` and `Medium_Paragraph_Activity`. `MainActivity` also has a native ad path with its own unclear builder and a field typed `n4.b_2`; I plan to retype that field as `NativeAd`. I'll change all of these together so no screen is left importing the `z3` types.

`LoadAdRunnable` and the no-op init callbacks (`NoOpCallbackB` and the others) probably reference the `interstitialAd` field or the request type. They need checking so that:
- their parameter types match `AdRequest`;
- they assign an `InterstitialAd` into the field.

Otherwise the field type change won't compile. Any load callback that hands back the loaded interstitial also needs to be typed to the public class.

There are a few edge cases to keep intact:
- `onDestroy` must still null-check `adView` before calling `destroy`.
- The timer cancel that follows must stay in place.
- The branch on `interstitialAd != null` keeps the same structure; only the call inside it becomes `show(this)`.
- The adaptive width is still the integer result of pixel width divided by density, passed with the application context.

A test should pin down the following:
- The screen builds and starts, and a banner view sits in `adContainer` with its unit id from `Splash.bannerAdUrl`.
- Its size is the anchored adaptive size for the computed dp width, and a load is requested once during `onCreate`.
- Finishing the test with a loaded interstitial calls `show` on it.
- Finishing with no interstitial cancels the timer and finishes the activity.
- Destroying the activity destroys the banner and cancels the timer.

A fake or mock ads layer would let me check these calls without network access.